The presenter binder for the exercise combinations fragment is still written against the older presenter library's API, so it no longer fits now that the app's presenters run on moxy. The fragment's "presenter" field must still be filled with a CombinationsPresenter supplied by the fragment itself. The binder should use moxy's binder and presenter-field types and live under the class name moxy looks up for that fragment, so presenter binding keeps working. Its behaviour should match the binders being moved for the other fragments.

Today ExerciseCombinationsProvider extends b.a.a.k and fills the list from a() with one PresenterBinding built on b.a.a.o.a_2. That binding is keyed "presenter", takes a b_2.LOCAL scope argument and CombinationsPresenter.class. Its e() returns the fragment's getPresenterForBinding(). Its a(view, presenter) casts the presenter to CombinationsPresenter and writes it into the fragment's presenter field. The behaviour is right, but the base types and method names belong to the library the project is leaving, so the class has to follow moxy's contract.

I am keeping the shape and changing only the API surface. The class extends PresenterBinder and is renamed ExerciseCombinationsFragment$$PresentersBinder, the name moxy probably resolves by convention. a() becomes getPresenterFields(), and its list element type becomes PresenterField<? super ExerciseCombinationsFragment>. e() becomes providePresenter(), returning MvpPresenter<?>, and the two-argument a() becomes bind(view, MvpPresenter). The new PresenterField constructor has no scope parameter, so the LOCAL argument goes, leaving the tag, null and the class. I could have the library build the presenter itself, but the fragment already supplies its presenter through getPresenterForBinding(), so I keep delegating to it. The splash, settings, winner and exercise page binders need the same change, so they all stay consistent.

The cast in bind still depends on the class passed to the constructor, and the presenter field must stay non-private. A test should check that getPresenterFields returns exactly one field, tagged "presenter" for CombinationsPresenter. It should also check that providePresenter returns the fragment's presenter and that bind assigns it to the field.